The Italian installer messages have two mistakes. The message shown while stopping WebSphere Application Server 6.0 says "avvio" (starting) instead of "arresto" (stopping). The LaunchPad exit button underlines the "s" in "Esci" and uses "S" as its mnemonic, where "E" is wanted. Italian users see misleading or awkward text.

In InstallMessages_it, the "stopWAS60" entry reads "Attendere, avvio di WebSphere Application Server 6.0 in corso...". That tells the user the server is starting during a stop operation. The "stopWAS51" entry just above already says "arresto", so I match that wording. It is a text-only fix, and the key stays the same.

The "ExitButtonText2" label currently underlines the second letter, "s", and "ExitButtonMnemonic" is "S". I move the underline to the leading "E" of "Esci" and set the mnemonic to "E", so the two stay consistent. The underline and the mnemonic have to change together, or the visible hint won't match the key that works. One thing still needs checking: whether another control on the same LaunchPad screen already uses "E" as its Italian mnemonic. That would explain why "S" was picked. A test should check that both values are updated and that the underlined letter matches the mnemonic.